The example's authentication test repeats, as inline test properties, the service client id, the user scope and the client/user allow-lists for /me, /service and /gateway. The example's application.properties probably already sets these. The test should rely on the example's own configuration and keep only what is specific to the test.

The @SpringBootTest properties on ExampleAuthenticationTest currently set com.adobe.asr.service-client-id, the openid user scope, and the white-listed client/user pairs for svc-client and gw-client. According to the comment I am adding, the example's application.properties configures the scopes and client/user pairs for /me, /service and /gateway. I still need to confirm that it sets each removed key, including the service client id, to the same value. While the test overrides these values, it never checks that the shipped configuration works, and the two copies can drift apart. I will drop those duplicates and add a comment pointing to where they now come from.

The _service_special pair (special-client to special-user) and its required "special" scope stay inline. They probably exist only to exercise the per-API overrides, so they are not part of the example's base setup. The tests themselves should not change. The existing /me, /service and /gateway cases need to keep passing with only application.properties supplying those values.